Several test classes repeat the same long sequence to register a new merchant: fill in number and password on the sign-up screen, tick the agreement, submit, then fill in the profile and confirm. The quote-sending steps are copied in the same way. These copies drift apart and hide what each test is about. The registration and the quote should each be written once and shared, so every test that needs them reads as one step.

In BrowseJobsTest the spoken-store-sign-up test launches UserRegister itself. It types the number into user_name and the password into password and re_password, taps cb_user_agreement and submit, and settles. On the next activity it fills et_name, tv_area, et_address and et_phone, setting tv_area to 北京 the way the area menu would, then taps tv_confirm and settles. StartTest's registeredMerchantIsSignedIn does the same thing with a different number, password and shop name. Only those three values differ, so a registerMerchant(number, password, shop) method on AppHost, next to launch, tap, settle and next, fits better than a private helper in each class. ListingJobsTest and TradeJobsTest share the quote form in the same way, so a sendQuote(form, price, number) goes there too.

In this test the call replaces the whole block, and the UserRegister import is no longer needed. The helper must leave the profile step settled, so that the following host.next() still yields the voice activity the test speaks to. The existing assertion that the spoken request opens EnterChoose stays as it is. It now also confirms that the shared registration ends where the inline code ended. The same holds for StartTest's checks on the user name, the connection status and GoblinVoice.